On the Turkey form's second page, tapping Save while a submission is still in flight can send the same request again, which may create duplicate records. The Save button should stay unusable while a save is running. Once the request finishes, whether it succeeds, the server errors, or setup throws an exception, the button should work again so the user can retry.

Today Turkeysave2 shows progressBar1 and fires the async HTTP call. bt_save stays enabled the whole time, so repeated taps each start another request. The spinner is a hint only, not a guard. I'll disable bt_save at the top of Turkeysave2, before the encoding and request setup. I'll re-enable it everywhere the spinner is hidden (the success callback and both onFailure overloads, the JSONObject one and the String one), and also in the outer catch. The catch matters because if building the request throws, no callback ever runs, and the button would stay dead. I'm choosing this over a boolean "in progress" flag because disabling the view also gives the user visible feedback. It also matches the pattern going into the sibling country pages.

In onSuccess I re-enable right after hiding the spinner and before Gson parsing. A parse exception or a navigation branch therefore can't leave the button stuck. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after success, after each failure path, and after a setup exception.